The strategy home card binding stores its bound strategy in a field that no longer matches the field name declared for it elsewhere in the binding classes. Setting a strategy and re-running the bindings should keep using one consistently named field, so the card shows the strategy that was set.

Right now setStrategy writes the incoming StrategyData into mStrategy before setting the 0x40L dirty bit inside the synchronized block. The comment relies on that order: a rebind that sees the new bit also sees the new value. The bind pass clears mDirtyFlags under the lock, then copies mStrategy into a local StrategyData named strategy and derives the answer-count, formatted-time and divider3 visibility values from it. The field is probably being renamed to strategy in the base binding class among the other files, so both the write and the read here have to follow. Otherwise the implementation refers to a field that is no longer declared. I keep the write-then-set-bit order unchanged.

The local in the bind pass has the same name as the field and shadows it, so how its initializer resolves still needs a look. A test should set a strategy, run the pending bindings, and check that the card's text and divider visibility come from that strategy.